Search links that carry only a query open broken screens. A plan search link, for example one ending in "/plans?searchByContent=...", opens the plan list with no city set. A community search link, "/community?searchByContent=...", opens the recommendation screen with no parameter at all, because the parsed query is dropped. Both links should open a working screen whose city defaults to the home screen's first city.

Right now UriProcessor builds a PlanParam from planSearchQuery, but nothing sets its service, so PlanListActivity gets a param with no city. For the community link it parses the query into a PostParam and then starts RecommendActivity without any extra. RecommendActivity probably needs a RecommendParam under "param", so it has nothing to work with. The links name no city, so I'll use the home screen's first one, Initializer.getInstance().serviceHelper.get(0), as the default. This assumes that list is already filled when links are handled; I need to check that it can't be empty at that point.

For the community case I won't try to make RecommendActivity accept a PostParam. Instead I'll build a RecommendParam with that service and carry the PostParam's text across, then put it in as "param". The entry-point test should check that each started screen really launches and doesn't finish. Plan and community searches should show matching content, and a non-matching plan should stay hidden, so the query has to take effect and not just the city. The community case should describe as curation(jeju,null).